The receipt detail screen no longer fits the shared authenticated-activity base contract. Its fragment transaction uses unclear calls and it refers to a fragment tag that is not reachable. The screen needs to build again and show the receipt fragment in its container, as the other activities do.

Right now `showFragmentIfAbsent` checks `findFragmentByTag` and then chains `u(...)` and `j()` on the transaction. Those names are unclear. Going by the arguments, the intent is to put the fragment into `R.id.fragment_container` under the tag and then commit. So I'll use the standard `replace` and `commit`. I'm keeping `commit` rather than `commitNow` to match the asynchronous flow elsewhere. The absent-check stays, so a fragment restored after recreation isn't duplicated. The tag reference moves from `ReceiptFragment.TAG` to `logTag`. `TAG` is probably private, like the `EmptyStateDebtFragment` case, and I still need to confirm that `ReceiptFragment` exposes `logTag`.

The root view is overridden as a property, but the base class now expects a `getRootView()` function. The sibling activities are switching to that, so I'll do the same. I'm also pointing it at `binding.container` instead of `layoutHolder`. I still need to check that the inflated layout actually has that id. A test should launch the activity with a detail list and assert that exactly one `ReceiptFragment` exists, including after recreation.